The native ad pool manager exposes its "ad to show" stream through the unclear lifecycle types I_2 and L_2, and it publishes through a cryptic h() call. Nobody can tell what it emits or how to observe it. The stream should use the standard AndroidX LiveData types and publish by plain assignment, so it stays readable and keeps compiling as the surrounding code moves to the standard API.

Right now BaseNativeAdPoolManager keeps a private _adToShowEvent typed as L_2<NativeAd?>. It exposes it as adToShowEvent of type I_2<NativeAd?>. When a holder is loaded and its nativeAd is non-null, it calls _adToShowEvent.h(...) and then moves currentShowingIndex. The names are unclear, but the shape is a mutable-private, read-only-public observable. MutableLiveData for the backing field and LiveData for the exposed one map onto that directly. Other files in this effort already use those real AndroidX types, for example the pack manager view model, so I'm following the same approach and not writing a wrapper.

I'll publish with the value setter. That assumes the rotation runs on the main thread. If it runs anywhere else, setting value throws and postValue is needed. I haven't confirmed the thread, so that still needs a look. Observers that subscribe to adToShowEvent, probably the native view or fragment, need checking. They may be typed against I_2 and have to move to LiveData too. A test should pin down two things: showing a loaded holder emits that NativeAd and updates currentShowingIndex, and a holder that isn't ready emits nothing.